When a note is permanently deleted from its own page in the recycle bin, the delete animation gets cut off. The page disappears before the icons have finished drifting down and fading. The note page should stay visible until the effect has fully played out, and only then should the app return to the list.

In RecycleBinAnimator, a delayed runnable hides the container, starts the background fade and reports the end to the listener with a null animation. It fires after 250 ms, and its comment admits the icons are still animating at that point. Whatever listens for the end probably switches the activity back to the list and drops the detail fragment, so the page vanishes partway through the effect. The root problem is that the delay is shorter than the animation. By the numbers in the comment, the last icon starts after 30 * 3 + 250 ms and fades over 750 ms, so it finishes at 1090 ms. I'm moving the delay to 1200 ms so it clears that point, and the views get removed 100 ms after it. I'm keeping the null-animation contract for the listener unchanged and updating the comment to match.

The test puts a note in the recycle bin (folder_type 3) and opens it from the list. It then taps the delete-complete button and confirms the dialog. After 600 ms of main-looper time, the test asserts that the detail fragment's view is still VISIBLE, which would fail with the 250 ms delay. After settling, it checks that the activity is back in ListState and that the row is gone from the live notes.